On the black list and friends screen, pulling down to refresh never ends: the spinner keeps going after the list has reloaded. Also, the "remove" button text on black-list rows does not show as white. Both should look and behave right.

Right now the blackListLiveData and friendListLiveData observers only call setNewInstance on their adapters. Nothing tells the SmartRefreshLayout that the data has arrived, so after a pull the refresh header never closes. The fix is to call finishRefresh on the layout with id refreshLayout at the top of both observers. Both are always registered, and each update replaces the whole list. That makes the arrival of either list a good point to end the refresh. Doing it here, rather than guessing which list the pull was meant for, means the spinner closes whichever list reloads. It also closes when the value is null, since finishRefresh runs before setNewInstance.

Separately, the row setup calls setTextColor with R.color.white. That passes a resource id where the method probably expects a colour int, so the text comes out in the wrong colour. setTextColorRes takes the resource id and resolves it. A test should pull the friends list's refreshLayout and check that the rows are still there afterwards, with the one friend unchanged.